When a visitor is on the scale and the scale connects, the app still loads the logged-in member's stored data. That member's profile then replaces the visitor's, so the visitor's measurement is shown and calculated against the wrong person (for example, BMI uses the member's height). While a visitor session is active, the member's data should stay out.

Today whereGetOfficeData starts a request for the member's records whenever weightDataHandle is non-null and login_id is set and not "-1". It sets ApplicationHelper.instance.isHaveData to true and clears timeGeiHis. It does not check whether a visitor session is running. If a visitor is entered before the scale wakes and connects, this connect-time load probably overwrites the visitor's profile. The visitor's result then gets the member's height and other attributes. The minimal fix is to also require !isLoginPattren, the flag that appears to mark a visitor session, in the same guard. That keeps the existing behaviour: with no request, isHaveData stays false, as the comment already says. I'll extend that comment to give the visitor as a reason.

The test needs to reproduce the real order of events. It enters the visitor first, then waits for the scale connection and for the record poll window to pass, then sends a result. It should check that weight and fat are shown and that BMI is UtilsFat.getBmi(68.2f, 175), computed from the visitor's height.